RecordDefinitionFactory keeps its cache of created RecordDefinitions in a plain HashMap. When plausi checks run in several threads, parallel lookups and inserts can corrupt the map or hang. The cache should stay consistent under concurrent use without making callers synchronize.

The factory is a static, non-instantiable class. It holds a static final map, cache, keyed by String, that stores RecordDefinitions, probably built by class name from the generated RecordDefinition_%s pattern. That map is a HashMap with no synchronization. Concurrent puts during a resize can lose entries or leave the structure broken. So any caller that reaches the factory from several threads is at risk.

Switching to ConcurrentHashMap fixes the structural problem and keeps the Map type and all call sites unchanged. Making the lookup method synchronized would also work, but it would serialize every cache hit for no benefit. One thing still needs a look: if lookup is get-then-put, two threads may each build the same definition. That is probably harmless, since both copies are equivalent and the last put wins. A test could hammer the factory from several threads with the same keys and check that every result is non-null and correct.